When the jackpot tips list refreshes, a tip that keeps its reference id but comes back with changed fields, such as its status going from pending to won, keeps showing the old values. Refreshed tips should show their current data so users see up-to-date results.

The tips list uses a diff callback on JackpotTipsAdapter to decide which rows to rebind after a refresh. A tip whose status changed is not rebound, so the contents check probably looks only at identity, most likely the reference id, and treats the old and new tip as equal. That identity check belongs in areItemsTheSame, where matching reference ids should still mean "same row". areContentsTheSame should compare the whole JackpotBetsResponseItem, through data-class equality if it is one, or field by field otherwise. The row then updates in place instead of being removed and re-inserted. Forcing a full notifyDataSetChanged on every refresh would also work, but it throws away the diffing and its animations.

The test needs the callback reachable as JackpotTipsAdapter.DIFF_CALLBACK, so it may have to move to a companion or become more visible. The test should parse two items with Gson that share reference_id "r1" and differ only in status, pending versus won, and assert that areContentsTheSame returns false.